The settings and account screens need support that the shared utilities don't yet give them. Returning from the system's app-details page after denying a permission goes unnoticed by the screen that sent the user there. There is also no common way to:

- check or ask for the microphone and notification permissions,
- show the daily notification time in the device's 12- or 24-hour form,
- open a link without crashing when no app can handle it,
- restart the app from its start screen after sign-out,
- start or check the recipe-picture package download.

Each screen would otherwise repeat this logic, inconsistently.

Today `AppUtils` has a single `showPermissionDeniedDialog`. It counts denials in the shared preferences under the caller's key and shows a dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with plain `startActivity`. The caller never learns that the user came back from that page, so a settings row showing a permission's state cannot refresh itself. I'll add an overload that takes an `ActivityResultLauncher<Intent>`. When one is given, the launcher opens the settings page, and its result callback tells the screen the user has returned. The old signature simply forwards null, so it still falls back to `startActivity`, and existing callers keep working unchanged. That is better than pushing every caller onto `onResume` checks.

The rest is a set of small helpers the new settings, account and notification code leans on. `hasNotificationPermission` checks `POST_NOTIFICATIONS` from `TIRAMISU` on. Below that there is no runtime permission, so it asks `NotificationManagerCompat.areNotificationsEnabled`, which also catches a user who turned notifications off. `requestNotificationPermission` does nothing below `TIRAMISU`, since there is nothing to request. The recipe-of-the-day receiver already calls `hasNotificationPermission` before posting, so the helper has to exist with that signature. The microphone pair just wraps `RECORD_AUDIO` through the existing `isGranted`.

`restartFromSplash` delegates to `AppSession.restart`. `logOutUser` in `NavigationBaseActivity` calls it and then finishes the screen itself, as the doc comment says. `openUrl` catches `ActivityNotFoundException` and shows a toast instead of crashing. `startPurchase` reuses `openUrl` to open the store page for the product id. `formatTime` sets hour and minute on a `Calendar` and formats them with `DateFormat.getTimeFormat(context)`, which follows the device's 12/24-hour setting. `getThemeId` returns 2 when the configuration's night mode is `UI_MODE_NIGHT_YES`, else 1. `formatLanguageName` upper-cases the first letter and returns an empty string as it is. `isAppInfoEnabled` reads `sp_app_info_enabled`, defaulting to true. `loadUserImage` currently just sets the placeholder, because the signed-in session holds no picture for now.

The image package needs two pieces. `startImagePackageDownload` enqueues a `DownloadManager` request and stores two values. One is the returned id under `image_package_download_id`. The other is the address under `url`, which the settings row compares against. `notifyDone` chooses between `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `VISIBILITY_VISIBLE`. `isImageDownloadIdle` treats a missing id (below zero), a cursor with no row, or a status of successful or failed as idle. Pending, running and paused count as busy, so the row won't queue a second download. The cursor is closed through try-with-resources.

There are edge cases. `formatTime` takes strings and uses `Integer.parseInt`, so callers must pass numeric text or it throws. An id for a download that `DownloadManager` has already forgotten gives an empty cursor, which correctly reads as idle. The notification check on older devices depends on the user's toggle, not a grant. The settings screen and the account flows that call these helpers probably still need wiring and a look. The string resources used here also have to exist: `no_app_to_open_link` and `download_image_packages`.

Tests should pin down the following:
- `formatLanguageName` gives "English" for "english" and leaves "" alone.
- `getThemeId` returns 2 only under night mode.
- `formatTime` for "19" and "0" matches the locale's time format.
- `isImageDownloadIdle` is true with no stored id.
- The permission dialog with a null launcher still opens settings through `startActivity`.
- With a launcher, it launches through the launcher.
- `hasNotificationPermission` branches on SDK level.